Other screens can't open the login screen by its route path. This matters most when the main screen handles logout: it needs to send the user back to login by path, without depending on the sign module's classes. The login activity needs to be reachable at "/sign/user/login".

LoginActivity already uses ARouter to open the main screen after WeChat login through ShareSDK. Nothing registers LoginActivity itself under a path, though. The new MainActivity reacts to a logout event (BusValues type 8) by building "/sign/user/login" and calling navigation(). Without a route entry for that path, ARouter finds nothing and the user never gets back to login. Adding a direct class reference from the main module would couple it to the sign module, and routing exists to avoid that. So I'm annotating LoginActivity with @Route(path = "/sign/user/login") and importing the annotation.

The same applies to the tab fragments and to BindingPhoneActivity, which get their own paths. The path strings have to match the callers character for character, including the existing "/persinal/..." spelling. The sign module probably needs the ARouter annotation processor and module-name argument set up in its build; I still need to check that. A test should confirm that building "/sign/user/login" resolves to LoginActivity.